Realm write paths across the app call helpers with cryptic names, such as `v0_2.b0` and `v0_2.z0`, that hide what they do. The main-thread guard and the run-with-Realm call should read clearly at every call site. Behaviour must not change, including which callers get the guard's error.

Right now `SurveyWriteHandler` builds a `DeleteItemAction`, calls `v0_2.b0` with the message "Tried to perform Realm write on the Main Thread!", and then passes a `RealmTransactionRunner` to `v0_2.z0`. The comment says `b0` makes the call fail on the main thread. `z0` probably opens a Realm instance and runs the block against it. The names say none of this, and the same pair appears in many repositories and subscribers. I'll give the helper class and its two methods descriptive names, `RealmHelpers.checkNotMainThread` and `RealmHelpers.withRealm`. That beats adding local wrappers in each file, because one rename keeps every call site consistent.

Every importer has to change together, in both Java and Kotlin. That includes `RealmManager`, which passes a `v0_2()` instance to `Realm.migrateRealm`. That use probably needs a separately named migrator object, so I still have to check it. Order matters: the check must still run before the transaction starts. Call sites such as `MapperTransaction` place the check so that it throws to the caller rather than to the emitter, and that must stay so. A test should pin down that a write on the main thread throws with this message and that no transaction begins.